An asset set does not follow its filter once it has been built. Calling setFilter swaps the filter but leaves stale entries and ignores later changes to that filter. Membership checks always say an asset is absent. After a query error, the in-flight request is dropped without being stopped. The set should refresh when its filter is replaced or changed, report membership correctly, and stop work after an error.

Right now setFilter only assigns _f. It does not reset the set and does not register a change listener, unlike the constructor, so the cached contents stay tied to the old filter. I'll have setFilter call reset() and then, when the new filter is not null, add a StateChangeListener that calls AssetSetRef.this.reset(), the same way the constructor does. The old filter's listener still needs a look. The membership path is broken at both ends. The arguments method builds a where clause, appending the filter's where with " and ", but never writes anything to the writer. contains then returns false on every branch. I'll write where, action get-id and size 1, and return true exactly when the reply has an id element.

In the processError callback, _ct and _cr are set to null, but the transaction is never aborted. I'll call abort() on _ct first, guarding against null. Tests should check three things. Replacing the filter, or firing its change event, resets the set. contains returns true for a reply that has an id and false for one without. An error aborts the current transaction and still reports a count of -1.